The holds flow has no way to show the account list. Picking an account there does not take the user on to holds. The existing account-list builder also misbehaves. Its refresh action calls addAccount instead of refreshing. Its add-account tap throws an IllegalStateException when no "MyLibrary" product button is configured. I want an account listing for holds that refreshes correctly, adds accounts the same way the card-wallet listing does, and opens holds once an account is chosen.

Today NavigationHostAccountListing returns a composable lambda taking a NavBackStackEntry. It wires refresh to mainViewModel.addAccount(), which looks plainly wrong. Its add-account callback searches the config's productButtons for one named exactly "MyLibrary" and navigates to that button's buttonVersion. If the library configuration, the list or the button is missing, it throws. Selecting an account calls mainViewModel.selectAccount(account) with no destination, so nothing says where to go next. AccountListingDestination's invoke is the card-wallet listing. It already uses RefreshPatronListAction and NavigateToAccountAction, so those are the behaviours I want to reuse.

I'll make NavigationHostAccountListing a plain @Composable with a navigationKind parameter defaulting to "". Selection will pass it through as selectAccount(account, navigationKind). Refresh and add-account will use the same action classes as the card-wallet route, which removes the throw. I won't add a second, copied listing. Instead, AccountListingDestination gains a Content(backStackEntry) that calls this composable with "holds". The entry is ignored, so the route stays "holds" whatever the entry carries.

AccountListingScreen's parameter names are changing. The invoke call has to move to accountListingResultsState, refreshList, account, onAddAccount, onSelectAccount, onRemoveAccount and onClose. MainViewModel.selectAccount needs a look to confirm it takes the destination string and what it does with "". Any caller still invoking the old returned lambda needs updating. A test should check three things: selecting from this listing calls selectAccount with "holds"; add-account no longer throws without a "MyLibrary" button; and refresh probably triggers the patron-list refresh rather than addAccount.